The header reader calls helpers whose names say nothing, such as f_2.v for finding the colon and builder.a for adding a header, so what it does with each line is hard to follow or check. Its methods also declare EOFException, which is narrower than the I/O errors a source can raise. The reader should use plainly named string and header-builder calls and declare IOException, while parsing headers exactly as it does today.

Right now readHeaders pulls lines through readLine until it hits an empty one. For each line it looks for a colon starting at index 1 with an unclear helper, f_2.v. With a colon, it adds the text before it as the name and the text after it as the value. With no colon, a line that begins with ':' gets an empty name and keeps the rest as its value, and any other line goes in whole under an empty name. Every add goes through builder.a, whose name says nothing. readLine relies on Okio's readUtf8LineStrict with the remaining budget, and both methods declare EOFException.

The parsing logic is fine, so I keep the branches exactly as they are and only swap in readable calls: StringsKt.indexOf(str, ':', 1, false) for the colon search and the builder's addLenient$okhttp for each add. The other files I'm touching do the same kind of replacement with StringsKt, MapsKt and named library methods, so this stays consistent with them. I widen both throws clauses to IOException. EOFException is a subclass, so the Okio failure the comment describes is still covered. Callers that catch only EOFException probably need a look, since the declared type is now broader.

Starting the search at 1 matters. A leading colon is never taken as a separator, so lines like ":path" land in the else branch with an empty name. A test should pin that down, along with a normal "Name: value" split, a line with no colon stored under an empty name, the empty line ending the block, and an over-budget or unterminated line still throwing from readLine.